In the search-address screen and the map screen that opens it, several parameters and lambda arguments carry an "it" prefix: itItemClicked, itAddress, itLatLng. The prefix looks like a leftover from Kotlin's implicit `it` lambda parameter. It suggests these are implicit lambda values when they are ordinary named parameters, and it clashes with the naming used elsewhere in the same classes. Rename them to plain descriptive names so the code reads consistently and is easier to follow. Behaviour must stay exactly the same: toolbar text, item clicks and navigation should work as they do today.

Today SearchAddressActivity builds each SearchAddressViewHolder with a click lambda whose argument is named itItemClicked. The lambda forwards it to adapterOnClickItem, and that function also takes itItemClicked and switches on its type. The prediction and suggested-address branches wrap it in Event.ItemClicked, while the use-location and not-find branches send events with no payload. renderToolbarText takes itAddress. If it is non-empty, the function sets it into tbEditText, which also fires the text watcher, and then moves the cursor to the end. In MapAddressActivity, navigateToSearchAddressActivity takes itLatLng and passes it straight to SearchAddressActivity.launch. None of these are implicit `it` values. They are explicit names, so the prefix only adds noise, and it is unclear why it was there.

I'll rename them to itemClicked, address and latLng. Using `it` in the lambda is another option the code suggests, but I prefer a named argument. It reads better next to adapterOnClickItem, and I'm keeping named parameters everywhere else anyway. One thing to check is that the new names don't shadow anything. itemClicked matches the named argument of Event.ItemClicked, so `itemClicked = itemClicked` is valid Kotlin: the left side is the constructor's parameter name and the right side is the local. Inside the when branches, smart casts still apply to the renamed parameter. In MapAddressActivity, `address` is already a parameter next to latLng, so the two don't collide.

The call site `renderToolbarText(itAddress = ...)` uses a named argument, so it has to change with the parameter. Any other caller that passes itLatLng or itAddress by name would also break, and that needs a quick search across the project. Because this is a pure rename, behaviour shouldn't change, and a successful compile is the main check. Existing tests around item clicks and the toolbar default address should still pass unchanged. A test should confirm that a non-empty default address sets the text and puts the cursor at its end, and that an empty one leaves the field untouched.